The form screens fill and read their text fields through an overloaded static helper named `a` on a class `v` in the package `b.f.a.c.y`. The name says nothing about what each call does, so code that fills and validates beneficiary and sign-up forms is hard to read and review. The form helpers should live under clear, descriptive names in the app's own utility package, with behaviour unchanged.

Right now, `BeneficiaryStateObserver` takes the beneficiary `BankAccount` from the observed state and calls `v.a(layout, value)` three times to put the first name, last name and relation into the `TextInputLayout` fields. Elsewhere the same `v.a` name is overloaded in three ways: with a layout and a string it sets text, with only a layout it returns the text, and with a fragment, a new fragment and a container id it replaces the fragment. Because the name is identical in every case, the reader has to work out the overload from the arguments. I'll give each job its own name on `FormUtils` in `app.util`: `setText`, `getText` and `replaceFragment`. Renaming at the call sites reads better than adding comments or wrappers on top of `v`.

Every caller has to move together, including `BenefPersonalInfo`, `BeneficiaryPersonalInfoFragment`, `DialogHost` and `EditPersonalInfoClickListener`. I still need to look for any other users of `b.f.a.c.y.v` before it goes away. Behaviour should not change. Passing null to `setText` still has to clear the field, since the relation fallback passes `(String) null`. A test should fill the layouts from a beneficiary and from null, then check the round trip through `getText`.